The class comment on MainActivity has lines that run past the line width the rest of the comment keeps to, so it reads unevenly and may trip the line-length limit. It should be re-wrapped to a consistent width, with its wording unchanged.

The KDoc above MainActivity says that the bottom tabs are 0 home, 1 VIP page, 2 welfare, and 3 the video feed (YouliaoFragment, VIP only). It then explains how the remote VIP page location picks the home. "top" puts the VIP page among the home tabs (HomeFragment) and hides bottom tab 1. Any other value gives HomeFragment2, with no VIP tab, and the VIP page is bottom tab 1. The problem is only the layout: the sentence that starts "The remote VIP page location" sits on the end of a wrapped line. That makes the line much longer than the ones around it, and the lines after it break at odd places.

I'll re-flow that paragraph to the same width as the first line, keeping every word, tab number and fragment name as it is, so the meaning stays the same. Nothing outside the comment changes, so there is no behaviour to test. The only check is that the text still matches what the class does with the VIP location setting.